LoadMoreView does not work with its ButterKnife-generated binding class. The binding assigns the loading, errorText and retry views onto the target and calls onRetry from a debounced click handler, but the view has no such fields and onRetry is private. Callers also need a way to hide the footer entirely.

Today LoadMoreView keeps onRetry private. It shows the loading state and then invokes retryListener. LoadMoreView_ViewBinding is being moved to a DebouncingOnClickListener that calls target.onRetry() directly, and it already assigns target.retry. The Java binding can only reach members that are plain public fields and non-private methods. So I'm adding nullable @JvmField properties loading (ProgressBar), errorText (TextView) and retry (View), typed to match what the binding sets, and making onRetry public. @JvmField is what the binding's field access needs; ordinary Kotlin properties would only expose getters and setters. TabItemViews gets the same treatment elsewhere.

I'm also adding hideLoading, which sets visibility to GONE so a list with no more pages can drop the footer. The fields start null until the binding runs, so anything reading them has to tolerate null. A test should check that a click on the retry view reaches onRetry, which shows loading and fires the listener, and that hideLoading leaves the view GONE.